In the underwater mode UI's exit progress animation, the update callback keeps the animated value in a variable just called `i`. It reads like a loop counter, which makes the log line and the progress update harder to follow. The value should have a name that says it is a percentage, with behaviour unchanged.

Inside initExitProgressAnimator's onAnimationUpdate, the code casts the animator's current value to an int named `i`. It logs that value with the text "percent" and passes it to setProgress on the ProgressBar found by R.id.btn_exit_frame_background. The name `i` tells a reader nothing, and the log message already calls the value a percent. So I'll rename the local to `percent` everywhere it is used in that callback. I won't add a comment, because a clear name does the job and a comment would drift from the code over time.

This is a pure rename. The cast, the log text, the view lookup and the setProgress call stay exactly the same, so no edge cases change. The same cleanup of `i` is probably worth doing in other view and panorama classes, such as onClick handlers and direction checks, to keep things consistent. No new test is needed; the existing build and any animation behaviour checks should simply still pass.